ParsedQuery holds a field and public accessors that nothing appears to use: the stored SelectQuery, getQuery(), and isBound(String). Dead API widens the surface to maintain and misleads readers about what the class provides. Strip it to what callers actually use, without changing how conditions are bound or looked up.

ParsedQuery takes a SelectQuery, keeps a reference to it in a query field, and walks its where clause in bind() to record column-equals-literal pairs in a map keyed by upper-cased column name. It exposes getQuery() and isBound(String) alongside getValue(String). As far as I can tell nothing calls getQuery() or isBound(), and once getQuery() goes the field itself is written in the constructor but never read. So the field, its assignment and both methods can go, and the constructor then only calls bind(query.getWhere()).

This fits a wider cleanup of unused accessors: SqlClause.getText(), PredicateMatcher.getType(), and TableReference.getSource()/getKeys() are going too. I still need to search the whole project, including tests, for any caller of getQuery or isBound before deleting them. Behaviour stays the same, so the existing tests for getValue and binding should pass unchanged. Nothing new needs testing beyond the build compiling.